Creating an error with a custom reason rewrites the shared reason on the error code itself. Every later error built from that code, even without a custom reason, then carries the stale text. A custom reason should apply only to the error being created.

Right now `ERError.create(ERErrorCode, String)` calls `errorCode.setCustomReason(customReason)` and then delegates to `create(errorCode)`. The constructor copies `errorCode.getERReason()` into the Throwable message. `ERErrorCode` is an enum, so each constant is a single shared instance. The custom reason therefore leaks into every later `create(errorCode)` for that code. Errors already built keep their message, because it is copied at construction, but all later ones pick up whatever reason was set last.

I'll add a private constructor that takes the code and the custom reason and passes the reason straight to `super`. `create(errorCode, customReason)` will call it and leave the enum alone. The other option, setting the reason and restoring it afterwards, still mutates shared state and would race between threads. `getERErrorCode()` still returns the same code. `setCustomReason` stays package-private, so I'll reword its comment to no longer say `ERError.create` is its caller. Other callers in the package still need a look.

A test should create an error with a custom reason and check that its message is that reason. It should then call `create(code)` and check the message still equals `code.getERReason()` as read before the custom call.